The audio decode-and-resample loop in BackgroundTask calls two helpers named only `a`, one on ResamplerUtil and one on the resampler instance. It is hard to tell which one converts bytes and which one resamples. Reviewers need these call sites to say what each step does, with no change in behaviour.

Right now the loop pulls each decoded output buffer into a byte array and releases the buffer. It turns those bytes into floats through ResamplerUtil.a. It then writes resampler.a(fArrA) out as PCM bytes through EnumNumbers.toPcmBytes, chunk by chunk. Both calls are named `a`, so a reader cannot tell the 16-bit PCM-to-float step from the resampling step. I am renaming them to pcm16ToFloat and resample. This is part of a wider rename where InstanceProxy overrides become isSynchronousMethod, callSynchronous and release, and GuavaAsyncCallable's entry point becomes callAsync.

This is a rename only, so the control flow, the empty-array fallback and the per-chunk writes must stay exactly as they are. The declarations in ResamplerUtil and in the resampler class have to change in step with these callers. I still need to look for any other callers of the old names. A test that decodes a short known clip and compares the output bytes before and after the rename should pin down that nothing moved.